The parameter names of the add-to-cart helper in the product list screen are misleading. The second argument is called an "action" when it is really the cart id, and the third is named after a spinner when it is a quantity. The comment on the ShopNow case repeats the mistake by calling the empty value an empty action. The names and comment should describe what the values actually are, so readers stop misreading the cart request. Behaviour must not change.

Right now `callAddToCart(productId, action, spinnerValue)` passes its arguments straight through to `apiService.callManageUserCart` along with the user token and language. ShopNow calls it with an empty string and "1". The comment on that case says the two buttons send "an empty action". I'm treating the second argument as the cart id, which means ShopNow and AddToCart send no cart id. The third argument is a quantity, and "spinnerValue" only hints at where one caller might get it. I want to rename the parameters to `cartId` and `qty` and correct the comment to say "empty cart id".

This is a pure rename inside one method plus a comment fix. The argument order at the call and the values passed stay the same, so the request is unchanged. I'm not renaming the API interface method or touching the retrofit tag "ManageCart". The other callers of `callAddToCart` still need a look to confirm their second argument really is a cart id. No new test is needed. An existing check that ShopNow still sends quantity "1" and an empty second argument would cover it. Similar loop-variable renames from `order` to product and shop in the other screens go along with this.